Two bugs in the picture-and-text editor view. First, when the view's width is zero, the full-width image copy that is kept for the click listener gets scaled to a target width of 0, so that stored image is broken. With a zero width it should keep its original size. Second, when the editor text contains no image marker, reading the content list returns earlier entries alongside the current text. It should return only the current text.

In the image-insertion path, after the inline copy is added, I compute `fullChan = width * 1.0 / fullWidth` and call `setImgSize(bitmap, width, ...)` to build the full-width copy that goes into `list`. The existing comment already admits that a zero width makes the target width 0, which yields an unusable bitmap. The simplest fix is to skip the rescale when `width` is 0 and add the bitmap as it is. Substituting some other width has no clear value to fall back on. Keeping the original size at least leaves the click listener with a valid image. A test should check that a zero width leaves the bitmap's dimensions unchanged and that a nonzero width still scales to `width`.

In the content-list getter, `mContentList` is reused between calls. The image-tag branch splits on "HYBR" and adds the pieces. The plain-text branch just adds `strs` to whatever is already there, so stale entries from earlier calls pile up. I'll clear the list before adding in that branch and update the comment to match. Whether the image branch also clears before adding, and whether callers rely on accumulation, still needs a look. A test should call the getter twice on plain text and expect exactly one entry.